The fallback bitrate computed from a video file's size and duration is wrong: it comes out in bytes per millisecond instead of bits per second. That makes comparisons against real bitrates meaningless. The media metadata retriever opened for the check is also never released. Both need fixing so the estimate is correct and no native resources leak.

The method opens a MediaMetadataRetriever on the video path and reads metadata. When it falls back to estimating from file size, it divides file.length() by durationMs. That yields bytes per millisecond, which is off by a factor of 8000 from bits per second, the unit a bitrate is normally expressed in. The fix is to multiply by 8 and by 1000 before dividing by durationMs. Doing the multiplication first keeps integer division from truncating the small quotient. A long holds file sizes times 8000 comfortably, so overflow isn't a concern.

The retriever is a local that is never released. It holds native resources, so it should be released in a finally block. To make that compile, the variable has to be initialised to null outside the try, and the finally must null-check it because construction might throw. release() itself can throw, so I'll swallow that.

A test should check that a known file size and duration produce size×8×1000/duration. It should also check that release is called on both the normal path and the early-return path.